The OrangeBook product test checks the product list for "Brufex" and "Ibuvale" as soon as the products screen opens. The results probably arrive from the backend stub asynchronously, so the check sometimes runs before the rows exist and the test fails intermittently. The test should pass reliably.

Right now productPatentsAndExclusivity opens the products activity and immediately asserts that the texts of result_items contain both names. That assertion depends on the results having already arrived from the backend stub. If the rows fill in asynchronously, and that is probably the case since the items come over the network, then the assertion can run against a list that is still empty. I'll wait until a known row appears, using waitFor with find(list, "Brufex"). Once that row is present the same results have probably loaded, so a plain contains check for "Ibuvale" is enough. The List import then goes unused, so it comes out.

Some flakiness from shared process state is also being fixed. OkHttp's default ConnectionPool can reuse a kept-alive connection to a proxy from an earlier test, so AppTest and WebServicesTest evict it. That covers the connection side, but it does not remove the timing race inside this test, so the explicit wait is still needed. The test should pin down that both products end up in the list. It should also check that the first row's more_option expands to show "400 mg", and that step only runs after the wait.